When a candidate record's core bill number is empty or missing, the fallback in the core-bill-number matching service still treats it as matching any main record. Every string contains the empty string, so unrelated bills get paired. A candidate with no core bill number should never match through this fallback.

In CoreBillNoMatchService, the fallback for entries whose core numbers differ checks whether main.getCoreBillNum() contains asstCoreNo. If asstCoreNo is an empty string, contains returns true for any main record. The code then reads the "corebillno" extension. When that extension is empty, the loose match probably stands, so a blank candidate pairs with arbitrary bills. A null asstCoreNo would probably throw from contains instead. I need to confirm where asstCoreNo is sourced.

The fix is a guard with ObjectUtils.isEmpty(asstCoreNo) placed ahead of the contains call. That one check covers both null and empty and stops evaluation before contains runs. I could normalise asstCoreNo upstream, but other branches might rely on its raw value, so a local guard is lower risk. A string that is only whitespace still passes the guard. Tests should pin down three cases: an empty asstCoreNo does not match, a null one neither throws nor matches, and a real substring still matches as before.